The Yes/No buttons in the notification prompt dialog attach their click handlers through an unclear helper, `jc.z1_2.u`. Nobody reading the dialog can tell that it blocks rapid double taps. The code should state that intent plainly so the dialog's behaviour is obvious and it is easier to maintain.

Today `initListeners` takes `btnYes` and `btnNo` from `DialogChooseNotificationNewBinding`. It passes each one, with a `NotificationClickHandler` (index 0 for Yes, 1 for No), to `jc.z1_2.u`. That name says nothing about what it does. The same `z1_2` class is being split apart elsewhere: `u` becomes the double-click guard, `b` the network check, `z`/`p` the show/gone calls, and `x` is replaced by `ResultKt.throwOnFailure` in coroutine bodies. I'm doing this dialog in the same pass, so it reads like the map dialog does.

The change is a drop-in swap. I import `ViewExtensions` and call `ViewExtensions.onAvoidDoubleClick` with the same view and handler, so the Yes/No indices and handler construction stay as they are. Wrapping the handler by hand in this dialog would duplicate the guard and could drift from the other dialogs. Before merging I still need to check that `onAvoidDoubleClick` keeps the same debounce window as `u`. A test should pin down that two quick taps on Yes record only one choice and that Yes and No still map to indices 0 and 1.